Screens built on the shared base activity close their loading indicator in several different ways: the fast-forward screen uses one call, others use `hideLoading` or `dismissLoading`, and openings are split between `showLoading` and `showProgress`. Because the same indicator has several overlapping entry points, a spinner can stay up after a forwarding walk moves to the next live or finishes a save run. The forwarding screen and the other listed activities should open and close the indicator through one consistent pair, so it reliably disappears at every stopping point.

In the fast-forward screen the indicator is closed with `dismissProgress` at every point where a walk stops. These are: an empty live with no further pages just before `notifyNoData`; the moment an eligible product is picked through `selectProduct`, either because `enableForward()` is true or because `currentLiveInfo.getStatu() == 1`; the two "该活动已转发完成" branches that call `switchToNextLive`; and the save walk's exits, where `products.size() == scanIndex && !hasMorePages` or the panel is visible, each followed by hiding `update_progress_dialog` and calling `showSaveSuccessDialog(true)`. Other activities do the same job with `hideLoading` or `dismissLoading` after opening with `showLoading`.

The problem is that these are separate entry points for what users see as one indicator. If a screen opens it through one path and closes it through another that does not tear down the same dialog, the spinner probably stays up. I want every screen to use the same pair: `showProgress` to open and `cancelProgress` to close. I will rename calls rather than make the older methods forward to one another. Forwarding would keep the ambiguity alive and leave new code free to pick any variant. Whether the old methods can then be deleted from the base class still needs a look across the files not covered here.

In this file I replace each `dismissProgress` with `cancelProgress` and keep it in the same place relative to the toast, `switchToNextLive`, `selectProduct` and `saveProductImages`. That way the indicator is still gone before the next step may open its own. `update_progress_dialog` is a separate panel that is hidden explicitly, so it stays as it is. The same rename applies in HeraldActivity, MainActivity, CloudAlbumOrderActivity, CropImgMatchProductActivity, BatchForwardingActivity and ImChooseOrderDetailActivity. Success and failure callbacks both need updating there, and so does the `ForwardStarted` event handler, so that no callback keeps an old name.

A test should drive each exit of the forward walk and the save walk and check that no loading dialog remains afterwards. The cases are: an empty live with no more pages, a product that becomes eligible only through live status 1, the last index with `hasMorePages` false, and the save-complete path. It should also check one network success and one network failure in another activity, for example `searchAndOpenLive`.